The sample source that lists the sub-item directory is hard to read. Its locals are named identifier, identifier2, position, position2, itemModel2 and model, and the names don't say which sample item each belongs to or what each value means. The long number labelled a position is probably the comment count. The anonymous function's parameter also reuses the name model from the enclosing method. I want names that describe each value, in line with similar cleanups in sibling sources. The items emitted, their values and their order must stay exactly the same.

Today getChildren in SubItemRepository builds three things and emits them one after another. The first is a FileItemModel for an "HD" image. The second is a FileItemModel for a "Movie Cover" image with a long username. The third is an ExplorerSource that ExplorerSourceFactory.DEFAULT creates from a DirectoryItemParameterEntityExplorer pointing at /example/sub_one/sub_two/sub_three. The locals carry generic or numbered names: identifier and identifier2, parentItemParameter and parentItemParameter2, position and position2, fileParameter and fileParameter2, itemEntity and itemEntity2, itemModel and itemModel2, entity and model. The name userNameRandom is also odd, because the value is a fixed string and nothing random is involved.

The names hide what the code means. The value called position goes in as the third argument of FileItemEntityExplorer. I read that argument as the comment count. That matches the cleanup in PostListExplorer, where a value taken from entity.commentCount was previously called date. So the current name is probably wrong, not just vague. There is also a smaller snag inside the anonymous Function passed to concatMap. Its apply parameter is called model, and so is the enclosing local holding the sub_three source. Java allows this shadowing in an anonymous class, but a reader has to stop and work out which model the Observable.just call means.

I'll rename everything by what it holds, with a prefix for the item it belongs to. That gives hdTitle, hdParentParameter, hdCommentCount, hdFileParameter, hdImageUri, hdEntity and hdItem, then the same set with a cover prefix plus coverUserName. The directory parameter becomes subThreeParameter and the resulting source becomes subThreeSource. The apply parameter becomes item, which removes the shadowing. I considered moving each item's construction into a small helper method, since the two blocks look alike. I'm not doing that. The blocks differ in several arguments (rating, username, the second long, the last int), and a helper would change the method's shape in what is meant to be a naming-only cleanup. Plain renames keep review trivial.

Every literal stays exactly as it is: the ids "3" and "0", both image URIs, 999000L in both count slots and in the cover's later long, 4.9999d, the trailing 480 and 64, and the nulls. The comment about each item getting its own default parent parameter still applies. Each item still calls createDefault separately, and I must not merge them into one shared instance while renaming. The emission order of hd item, cover item, then sub_three source is unchanged. So are the concatMap prefetch of 2 and the zero-second delay that moves emission onto the computation scheduler.

The same kind of renaming is happening in sibling sources. Two of them touch more than locals: the public fields parameter3 and parameter4 in WwwDirectoryParameter and ScpDirectoryParameter become siteParameter. Any code that reads those fields directly, rather than calling getParameter, still needs a look and an update. In this file everything renamed is a local or the anonymous function's parameter, so no other file depends on these names. The RootSource comment now names ExplorerSourceFactory.DEFAULT rather than DIRECTORY_FACTORY, which fits the factory this file uses.

A test should subscribe to getChildren and wait for completion, since delivery is asynchronous. It should assert exactly three emissions in the order HD item, Movie Cover item, then the sub_three source. It should also check a few field values on each file item, such as title, image URI, rating and username, against the current literals. That would catch an argument accidentally swapped during renaming, which a compiler won't catch when two arguments share a type, like the long count slots.